The model classes each have one-argument boolean getter overloads, such as getJobId(boolean) and getCommcellId(boolean). They all behave the same way. When passed true they use the defaulting no-argument getter, and when passed false they return the raw field, which may be null. The name of that flag differs from class to class: nonDereference, checkPresent, forXml, get, read_db_on_demand. Several of these names hint at a meaning the flag does not have. In IndexCopyStats the flag is called nonDereference, which misleads readers and IDE parameter hints. The parameter name should be consistent and should say what true means.

In IndexCopyStats, every boolean overload has the same shape: getJobId, getCommcellId, getSourceSubclientCounters, getScInfo, getJobItemStats and getTotalStats. The flag is named nonDereference. If it is true, the method delegates to the no-argument getter, wrapping primitives with Long.valueOf or Integer.valueOf where needed. If it is false, it returns the stored field as-is. The comment on getScInfo already describes this behaviour: true creates and stores an empty list if none exists, and false may return null. So the name nonDereference reads as the opposite of what happens, because true is the case where a default is filled in.

The other model classes have the same pattern under different names. SQLJobInfo and SQLRestoreJobInfo use checkPresent, and their javadoc says that when true, a default is returned if the value is absent. SFullDataLossDetectReq uses forXml. BrowseAdvancedConfigBrowseByJob uses get. GitContentInfo uses read_db_on_demand. I am picking useDefault because it states the actual contract: pass true to get the defaulting behaviour. I am applying it everywhere rather than fixing only the worst names, since the point is that a reader can learn the pattern once. Javadoc that names the parameter, such as the @param tags in the SQL classes and the prose in SFullDataLossDetectReq and BrowseAdvancedConfigBrowseByJob, needs to move to the new name as well. Otherwise the docs go stale.

Renaming a Java parameter does not change the method signature or binary compatibility. Callers pass positional booleans, so no call sites need edits and behaviour stays exactly the same. I am not changing the ternary logic or the `== true` comparisons in SFullDataLossDetectReq, to keep this a pure rename. The remaining risk is reflection or generated code that relies on parameter names. That is probably not used here, but I should grep for the old names across the project, along with any code generator templates that may emit these overloads. If a template produces them, it needs the same rename or the old names will come back.

A test does not need to cover new behaviour. A small check on a representative class is still useful. On IndexCopyStats, getJobId(false) on a fresh instance should return null, and getJobId(true) should return the default. getScInfo(true) should return a non-null list that is then also returned by getScInfo(false), confirming that the stored side effect is still in place after the rename.